The initial-state factory does not give proper screen values for kinds 20, 21 and 25 (short-term rentals, my reservations, applications). These three entries should yield the shared screen instances like the other kinds do, so those entry points start correctly.

The factory maps an integer kind to an initial state through a `when`. Most branches name a Kotlin object directly, such as `MesVisitesScreen`, or build a value, such as `WalletMenuItem()`. The three `app.navigation.screens` entries, `ImmobilierCourteDureeScreen`, `ImmobilierMesReservationsScreen` and `ImmobilierCandidaturesScreen`, are also written as bare names. They are probably not Kotlin objects but classes that expose a static `INSTANCE` singleton, perhaps declared in Java. A bare class name is then not a usable value: it fails to compile, or it resolves to a companion rather than the screen.

I will reach the singleton explicitly through `.INSTANCE` on those three branches. I won't call a constructor, because that would create new screens instead of using the shared one, and any equality or navigation checks probably expect the shared one. I still need to confirm that each class really declares `INSTANCE`. The other branches, including the serializer kinds 26 to 28 and the fallback, stay as they are. A test should check that kinds 20, 21 and 25 return exactly the singleton instances.